The app's online check doesn't follow the device's active network state the way our user-style app runs need. When those runs take the active network away to play the app offline, the app still acts as if it's online. The check should report "not connected" whenever there's no active, connected network, so offline behaviour can be exercised end to end.

Right now isConnected asks ConnectivityManager for the capabilities of activeNetwork and returns true when NET_CAPABILITY_INTERNET is present. The app-run helper goes offline by clearing the active network info on the shadowed ConnectivityManager. The capabilities lookup probably doesn't read that state under Robolectric, so the app most likely still sees a network. I'll read activeNetworkInfo instead and return true only when it is non-null and isConnected. That is the same state the helper changes, and it needs no separate capabilities setup. The call is deprecated, so the function gets @Suppress("DEPRECATION"). I'll also reword the doc comment, because it no longer checks internet reachability.

One trade-off: a network that is connected but lacks the internet capability now counts as connected. No active network still returns false. isNetworkAvailable keeps returning false for a null context and otherwise delegates. The other callers still need a look. A test should pin two cases: with the active network info cleared, isConnected is false and the app goes down its offline path; with the default setup, it is true.